Code that reads ad settings refers to the preset key names with a lower-case first letter, for example `home_Banner_Enabled` or `splash_Native_Temp`. The preset-ids object only exposes them capitalised (`Home_Banner_Enabled`), so those call sites do not compile. Some callers also pass the key path for an ad-id, banner-size or native-template lookup as a ready-made array of strings, which the lookups do not accept. Both spellings should resolve to exactly the same keys and values, and both calling styles should give identical results, so the callers build without touching every call site.

`PresetIds` holds the remote-config key names as capitalised members such as `Ads_Sdk_Initialized`, `Home_Banner_Enabled` and `ScannedQr_Native_Temp_Btn_Color`. It also has lookup helpers such as `getAdIdsAsArrayList`, `getBannerSize` and `getNativeTemplate`. These take a `Context` and the key path one string at a time, probably as a vararg, and return an `ArrayList<String>`. The callers were written against two things this object does not offer. They use a lower-case first letter on the key names, and they pass the key path as an `Array<String>`. Those calls fail to resolve.

Renaming the existing members is not an option. Other code almost certainly uses the capitalised names, and the stored keys must not change. So I am adding a lower-case-initial alias next to each key. Each alias is a read-only property whose getter returns the capitalised member, which means there is one source of truth and no second copy of any string. I am not duplicating the literal values because two copies could drift apart.

There is a catch on the JVM. A property `home_Banner_Enabled` and a non-const property `Home_Banner_Enabled` both want the getter `getHome_Banner_Enabled`. That is a platform declaration clash. To get around it, I am giving every alias getter an explicit `@get:JvmName` with a `key_` prefix. Kotlin callers still write `PresetIds.home_Banner_Enabled`. Java callers, if there are any, would see the `key_` names. The list is long: about ninety aliases, one per key, covering the per-screen activity names, ad positions, banner flags and sizes, native template colours and types, reload-on-resume flags, and the ad unit names. I need to check it against the full set of members so that none are missed and none point at the wrong key.

The array overloads have the same problem. A function taking `vararg keys: String` and one taking `keys: Array<String>` compile to the same `String[]` signature. Each array version therefore gets a distinct `@JvmName` with an `Of` suffix and simply forwards with the spread operator to the existing function. Kotlin overload resolution keeps the two apart. A bare array argument cannot match the vararg without a spread, so it picks the array overload. Loose string arguments still pick the vararg one. The return type has to match what each existing helper returns. I am writing `ArrayList<String>` for all nine, including `getAdBooleanValue` and `getAdTemp`, which assumes those helpers really return that type. I need to confirm this when I compile.

The only edge case in the forwarding is an empty array. It spreads to zero keys and behaves exactly as a vararg call with no arguments does today, whatever that is. Nothing new is introduced there. The stray blank lines at the end of the object can go while I am in there. Other call sites that use these spellings still need a look to confirm that every name they reference now exists, since more files are changing alongside this one.

A test should pin down two things. First, each lower-case alias returns a string equal to its capitalised counterpart. A reflective sweep over the object would catch a mismatched pair cheaply. Second, for a seeded `SharedPreferences` holding the ad-ids JSON, each array overload returns the same list as the vararg call with the same keys, including the empty-array case and a path that does not exist.